The drawer's left swipe zone should get wider when a larger share of the screen width is requested. Right now the helper can only narrow it, so asking for a generous edge has no effect and the drawer stays hard to open with a swipe.

setDrawerLeftEdgeSize reads the drag helper's private edge width by reflection into edgeSize. It then writes back edgeSize.coerceAtMost of the display width times displayWidthPercentage. So the result is never larger than the default. Any percentage that works out above the stock edge is capped back to the stock value. The doc comment says the same: lowered, never raised. That is the opposite of what callers want when they use this to make the swipe area bigger.

The fix is to use coerceAtLeast. The stock width then becomes a floor, and a larger computed width wins. A tiny percentage no longer makes the edge narrower than the default, which I think is the right floor. The doc comment has to be flipped to match. A test should check two cases: a percentage above the default edge width gives the computed value, and a percentage below it keeps the default.